The permission dialog callbacks that open the app's settings page name their Intent inconsistently across fragments: `localIntent` in the word list fragment and `intent2` in the practice list fragment. They should use one plain name so this repeated code reads the same everywhere and is easier to maintain and compare.

In `WordListFragment`, the `onSelectAll` callback of the `PermissionDialog` builds an Intent called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets package data from `getActivity().getPackageName()`, and starts the activity. `PracticeListFragment` does the same thing with a variable called `intent2`. Nothing is broken. The names are just odd and inconsistent. I'm renaming both to `intent`, since each one is the only Intent in its method, so the new name can't shadow or clash with anything. This is a pure rename and behavior stays identical.

I'm leaving the string literal in place here. The other fragment uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value, so switching would be harmless, but it's a separate cleanup. Every use of the variable inside the method has to be updated so that it still compiles. There's no new behavior for a test to pin down, so a successful build is the check that matters.